The feed view holders do not all navigate through the router the same way. Some call `SmartRouter`, others call a class named `o` with chained calls named `a(...)`. Every navigation call in the feed and comment view holders should go through `Router`, using `buildRoute`, `withParam` and `open`, so the code reads the same everywhere. Each target route and parameter should stay exactly as it is today.

In the banner view holder, a click on a book item builds either "//novel_detail" or "//book_detail", depending on whether the genre is NOVEL. It then passes the book cell and age gate as params. Picture items either open the "//webview" route with the url param, or open the picture url directly as a route. Every one of these calls starts from `SmartRouter.buildRoute`. Here I only need to swap the import and the three call sites to `Router.buildRoute`. The chained `withParam` and `open` calls already carry readable names, so they stay as they are. The branch conditions stay as they are too, including the early return when no network is available.

The other view holders need more care. `RankingViewHolder`, `CommentItemViewHolder` and `RankingCellV2ViewHolder` use the unclear `.a(key, value)` and a closing `.a()`. I'll map each keyed `a` to `withParam` and the final `a()` to `open()`. I'll keep the arguments and their order, including the duplicated "book_id". I'll leave the unrelated `e.a(this)` and `com.alvabex.lib.track.c.e.a(this)` calls alone. Before renaming, I still need to confirm that `Router` exposes `withParam` overloads for each value type used: Serializable, Boolean, Int, nullable String and ids. A test should pin down that each click still opens the same route with the same extras.